The police, bank and silent-liveness certification screens each keep their own copy of the same logic: pre-filling and locking fields the caller already supplied, sending the SMS code, reading the verification response, saving the real-name certification, and returning a result to the caller. The copies have already drifted; for example, the silent screen defines its own 199/198 result codes. I want one shared behaviour for the police screen, and for its siblings, so that fixes land in one place. Callers must see the same result codes, extras and messages they get today.

Today the police screen does everything itself. On start it resolves `areaCode` from the intent, falling back to `GsConfig.AREA`. A private `fill` sets the name, ID number and phone fields and disables any field that already has a value. A private `sendCode` checks the phone with `BaseUtil.isPhone` and writes "请输入正确的手机号" into `tvCertMsg` on failure. Otherwise it calls `sendMessagePhone` and starts the button countdown. After the photos upload, the handler ignores progress messages (`what == 2`). It treats any other non-1 result as failure, using the returned value or "认证失败". It parses the JSON and calls `save()` when `success` is true. `save()` turns the three photos into base64, calls `saveRealCert` with many intent extras, and `finishWith` closes the dialog, sets the result and finishes.

The bank screen has nearly the same code. The main visible difference is its invalid-phone text, "请输入银行预留手机号". The silent screen defines its own 199/198 constants. Nothing here is really police-specific except the photo keys, the cert type enum and the upload URL. That duplication is why the copies drift.

I'll move the shared pieces into one certification helper in the `certification` package, with static methods. There will be `areaCode(intent)`, `fill`, `text` and `sendCode(activity, phone, button, msgView)`. A `checked(activity, dialog, msg, failMsg, onPass)` method will read the verification answer. There will also be a `save` that pulls oldPhone, data, validEndTime, randomCode, encryptedPhone and encrTranFlag from the activity's intent itself, plus a `cancel`. I could have used a shared base activity instead. But the screens already extend `BaseActivity` and each has its own binding type, so static helpers that take views and the activity fit better and keep each screen's layout code where it is. `checked` takes a `Runnable` for the pass step. That lets the police screen build its image map lazily, just as `save()` did, only after `success` is true.

Edge cases need care. In `sendCode`, `msgView` may be null, and then the message goes to a toast. The police screen always passes `tvCertMsg`, so its behaviour stays the same. The helper uses the generic "请输入正确的手机号", which matches police but probably changes the bank screen's wording, so I need to check that this is acceptable there. In `checked`, a null value on a non-1 result still falls back to the given fail message, which is "认证失败" for police. A JSON parse failure still returns "数据异常". I'll keep the progress check in the handler before calling `checked`, so upload progress never finishes the activity. The dialog must still be cancelled on every finishing path, including back-press cancel. That should return `CERT_CANCEL` with `CERT_CANCEL_MSG` as before, so I need to confirm `cancel` does exactly that.

Other things must change too. The police screen's now-unused imports (`EditText`, `GsConfig`, `CertResultBean`, `CertCallBack`, the JSON classes) go away, and `text` comes in through a static import. The bank and silent screens switch to the helper in the same way. The silent screen drops its private 199/198 constants in favour of `Constant`. Any remaining imports such as `BaseUtil` or `CommonUtil` in the police screen need a quick look in case they're now unused.

For tests, I want to pin down each finishing path's result code and extra. A non-1 result with a null value should give 198 with "认证失败". `success:false` with a msg should pass that msg through, and without one should fall back to "认证失败". Invalid JSON should give "数据异常". A pass should reach `saveRealCert` with `POLICE_CERT` and three base64 images, and then return 199 with the phone. Back-press should give 197. I also want tests that prefilled fields are disabled, that an invalid phone shows the message in `tvCertMsg`, and that a progress message does nothing.